The item view binders override the list library's creation and binding hooks under unclear one-letter names, `n` and `f`, so nobody can tell which method inflates a row and which fills it. The binders should use the library's readable `onCreateViewHolder` and `onBindViewHolder` names so the code can be read and maintained.

Today GateUseViewBinder overrides `n(LayoutInflater, ViewGroup)` to inflate `item_statistic_gate_use` and `f(ViewHolder, GateUseModel)` to set the two ring progress values. The names say nothing, so readers must infer from the bodies which is the create hook and which is the bind hook. The other binders in the module share the same pattern, and adapter calls such as `adapter.l(items)` are also being moved to `setItems`. So this probably needs to be done across the project at once against the library's readable API, not binder by binder.

The fix is a rename only: the signatures, the inflation, the `usageRate(item, 0)` progress call and the yellow/blue/green colour rule stay as they are. Because `@Override` is kept, the compiler checks that the new names really match the superclass methods. A light test should inflate the binder and confirm the rings still receive the same progress values.